In the hidden videos screen, the confirmation dialogs for unhiding and for deleting selected videos each keep their inflated layout binding in a local called `binding2`. That name says nothing about what the binding holds, and it reads as though it were a second copy of the activity's own binding, which makes these click handlers harder to follow and easier to get wrong in later edits. I want the local in both dialog handlers to have a name that plainly says it belongs to the confirmation dialog. Behaviour must stay exactly the same: same layout, same ad handling, same buttons.

Both the unhide handler and the delete handler in HiddenVideosActivity do the same thing when `selectedCount > 0`. Each inflates `R.layout.dialog_layout_delete_file` through DataBindingUtil into a `NativeAdCardBinding` local named `binding2` and puts its root into a `Dialog` styled `R.style.MyAlertDialog`. If ads are not removed, it either shows a loaded native ad (`showNativeAdInDialog` for unhide, `showNativeAd` for delete) or starts loading one. If ads are removed, it hides `adSection`. The unhide path also sets `tvTitle` to the unhide message. Both then wire `cvNo`, `rootLayout`, `layoutMain` and `cvYes`.

The trouble is only the name. `binding2` suggests there is a primary `binding` it sits beside, probably the activity's own layout binding. A reader has to check each use to see whether a line touches the screen or the dialog. That matters inside the `cvYes` lambdas, which go on to act on the selection and could easily need the activity binding as well. A name that says "this is the dialog's binding" removes the doubt.

I'll rename the local to `dialogBinding` in both handlers and update every use within each block: `setContentView`, the two native-ad helper calls, `adSection`, `tvTitle`, and the four click targets. It stays a local in each handler. Hoisting it to a field or pulling both dialogs into one shared builder is tempting, since the blocks are nearly identical. But that would change lifetimes, could leak a dialog view past dismissal, and means reconciling the differing ad helpers and the unhide-only title. That is a larger change than the naming problem calls for. The type stays `NativeAdCardBinding` even though the layout is a delete dialog. That mismatch is odd, and I'd rather not touch generated binding types in a rename.

Edge cases are mostly about scope. The lambdas capture the local, so every reference inside them, including any in the part of the `cvYes` bodies past the dismiss call, has to move to the new name too. Otherwise the code won't compile, or worse, it silently resolves to some other `binding2` if one existed in an enclosing scope. I should also check that `dialogBinding` doesn't shadow an existing field or variable of that name in the activity. If one exists, the compiler may not flag it and a stray reference could bind to the wrong object. The comment above `layoutMain.setOnClickListener(null)` in the unhide path still reads correctly after the rename.

Nothing outside these two blocks needs to change. The rename is local, and the helper methods take the binding as a parameter, so their signatures are unaffected. Nothing else in the project changes with it. It is still worth grepping the file for any remaining `binding2` once I'm done.

There is no new behaviour to test. The useful check is that the project compiles and both dialogs still behave as before. Tapping unhide or delete with a selection shows the dialog, and the ad section is hidden when ads are removed. The unhide title text appears, No and the backdrop dismiss, taps on the inner card don't dismiss, and Yes proceeds. An instrumentation test that opens each dialog and taps the backdrop, the card and the No button would fix that in place.